The liked-goods presenter's two method names are swapped relative to what they do. The screen's "remove like" action calls it by the list-loading name with a goods id, and the paged fetch carries the single-id name. Each name should match the request the screen expects.

Today `loadLikeNewList(page, size, ...)` calls `getLikedGoods` and feeds `LikeNewListHandler`. `loadLikeNewPage(id, ...)` calls `removeLike` and feeds `LikeNewCountHandler`. The child-click listener on the liked-goods screen now calls `loadLikeNewList` on the `LikeNewPresenter` with one goods id plus three collaborators. That call only matches a one-id, four-parameter signature, which belongs to the unlike method under its current name. It also reads better to call the paged fetch `loadLikeNewPage`, in the same spirit as `loadCommissionPage` in the commission presenter.

I swap the two method names and leave the bodies, handlers and parameter lists as they are. I prefer this to changing the listener, because the listener is already written against the presenter it now casts to. Every other caller of the paged fetch has to move to `loadLikeNewPage`, probably including the activity's refresh and load-more paths. Those still need a look, and because the arities differ, any caller left unrenamed fails to compile. A test should confirm that `loadLikeNewList(id, ...)` reaches `removeLike` with that id, and that `loadLikeNewPage(page, size, ...)` reaches `getLikedGoods` with the same page and size.